When a funnel slice is dragged and released short of the delete threshold, it animates back into place and fades back in. If the user starts a new drag on another slice before that animation finishes, the running animation begins moving and fading whatever slice the handler now holds, using the new drag's points and offset, not the slice it started with. The first slice can be left stranded partway off its position or half-transparent, and the new slice jumps. Each snap-back animation should finish on the slice it was started for, whatever the user does in the meantime.

Right now the snap-back animation in `FunnelPanHandler` reads `dataPathShape`, `originalPoints` and `xTrans` from the handler's fields on every frame. `setAlphaValue` also reads `dataPathShape` directly. Those fields belong to the current gesture. A new BEGIN replaces or clears them. So an animation still running after the next touch picks up the new shape, the new point list and the new translation. It may also hit `dataPathShape!!` or `originalPoints!!` as null. The per-frame comment in the Java handler already admits this: it animates whichever shape the handler holds at that moment.

The fix is to take a snapshot when the animation starts. I keep the shape, the original points and the drag offset in locals, `animShape`, `animPoints` and `animTrans`, and the update listener uses only those. I could null-check the fields each frame, but that only avoids the crash. The animation would still move the wrong slice. For the fade I give `setAlphaValue` a shape parameter that defaults to `dataPathShape!!`. The animation passes its captured shape, and other callers keep working unchanged. The stray leftover `dataPathShape!!.listOfPath` expression does nothing, so the capture replaces it. The Java handler needs the same snapshot. It also needs an END guard so a release with no shape selected does not try to delete.

A test should start a snap-back on one slice and then fire a BEGIN, and possibly UPDATE, on another slice mid-animation. At the end, the first slice's path x values should equal its original points, and its fill, stroke and first sub-shape text alpha should reach the target. The second slice should be moved only by its own drag. A BEGIN that leaves `dataPathShape` null during the animation should not throw.